The screenshot diary GUI screens have misspelled constant names: the button IDs for creating, deleting and selecting folders are spelled with "FODLER" (and "SELECTE"), and the spacing constant is spelled "SEPERATION". These typos appear across the tree view, the folder view, the main diary screen, the folder-name typer and the note editor. They make the code harder to search and read, and new code may copy the wrong spellings. The names should be spelled correctly everywhere, with no change to button IDs, layout values or behaviour.

In the tree screen, the private static final ints BUTTON_CREATEFODLER, BUTTON_DELETEFODLER and BUTTON_SELECTEFODLER hold 1, 2 and 3. BUTTON_TOGGLE is 0 and BUTTON_EXPORT is 4. A private SEPERATION constant of 8 sets the gap between the 16-pixel buttons along the bottom of the screen. The button IDs are used in two places: in func_73866_w_, when the GuiTexturedButton instances are built, and in the switch that handles button clicks. SEPERATION appears in every x and y position computed in that init method. Nothing behaves wrongly today. The problem is only spelling, and the same misspellings are copied into the sibling screens.

The cause is that these screens were probably written by copying one from another, so each typo spread to every class that builds the same kind of button row. The folder screen has the same three misspelled button constants, shifted by one because it also has a BUTTON_BACK. The diary screen, the folder-name typer and the note editor each have their own private SEPERATION. If I fix only one file, the spellings stay inconsistent and a later search for "SEPARATION" would miss some of them. So I rename in every class that has the typo, in one go.

I'm renaming the constants in place rather than pulling them into a shared holder such as a common layout class. The code does suggest that option, since the values repeat. But they differ: SEPERATION is 8 in the diary screens, 4 in the typer and 10 in the note editor. The button IDs also differ between the tree and folder screens. Merging them would mean changing values or inventing several names, and that goes beyond a typo fix. Every constant is private static final, so renaming it cannot affect code outside its own class. That keeps each rename local, and the compiler will flag any reference I miss.

The main edge case is the switch in the tree screen. The case labels must match the renamed constants exactly. The values stay 1, 2 and 3, so button dispatch is unchanged: create opens the name typer, delete removes the folder and refreshes the list and tree, and select sets the selected diary. The comments in these classes (the 24 px step, x = 104 for the fifth button, x = 128 for the sixth in the folder screen) do not use the misspelled names, so they need no edits. I'll still check that they describe the spacing correctly. The expressions, such as SEPARATION * 5 + BUTTON_SIZE * 4, keep the same structure, so every button position comes out the same.

Beyond the files I've gone through, some other screens or helpers may carry their own copies of these misspellings, so I'll search the whole project for "FODLER", "SELECTE" and "SEPERATION". Strings and resource names such as ScrReferences.LOCATION_CREATEFOLDER_BUTTON are already spelled correctly and stay as they are.

There is no behaviour to test beyond the build succeeding. A reasonable check is that the project compiles with no leftover reference to the old names. A quick manual look at the tree and folder screens should confirm that each bottom button sits in the same place and still triggers the same action. If there are layout tests, they could assert the button x positions (8, 32, 56, 80 and 104 for the tree screen) so that an accidental change to a renamed expression would be caught.